The device-info screen crashes on some phones. The 2G signal line assumes the first reported cell is GSM, but on CDMA networks it is not. Both the 2G and the 4G lines also fail when the phone reports no cell list, an empty one, or a first cell of another kind. The CPU-usage reading can throw when the top output looks different than expected. Building the GUID from a short hardware serial throws as well. Each of these should degrade gracefully: report 0 dbm, the default CPU value, or a padded GUID, instead of taking the app down.

In the signal-strength switch, the 2G branch covers cases including NETWORK_TYPE_1xRTT and NETWORK_TYPE_IDEN. It takes `tm.getAllCellInfo().get(0)` and casts it straight to `CellInfoGsm`. 1xRTT is a CDMA technology, so on those networks the first cell is probably a `CellInfoCdma`, and the cast throws a ClassCastException. The LTE branch casts to `CellInfoLte` in the same blind way. Both branches also break when `getAllCellInfo()` returns null or an empty list, which can happen when there is no permission or no registered cell.

I want one small helper that returns the first cell or null, so the null and empty checks live in one place. Each branch then tests the type with instanceof. For 2G I accept either a CDMA or a GSM cell and read its `getCellSignalStrength().getDbm()`. For LTE I accept only `CellInfoLte`. Anything else reports 0 dbm, so the "2G …dbm" and "4G …dbm" strings keep their shape. I could pick the first cell of the right type rather than the first cell overall. But the existing comment says the value comes from the first cell in the list, and I am keeping that behaviour. The unused `CellSignalStrengthGsm` import goes away, and `CellInfo`, `CellInfoCdma` and `List` come in.

The CPU reader parses top output and does `cpu[1].trim()`. If the line splits differently, that probably throws ArrayIndexOutOfBounds or a NullPointerException, and only IOException is caught today. Widening the catch to `IOException | RuntimeException` makes it fall back to whatever `ret` was initialised to. That matches how it already treats an I/O failure.

For the GUID, `leftLen` is `SERIAL.length() - 15`. When it is negative, the code appends `sbGuid.substring(0, -leftLen)`. That works for a 10-character serial, which gets its first 5 characters appended. It throws StringIndexOutOfBounds whenever the serial is shorter than 8 characters, because 15 minus the length then exceeds the length. I am replacing it with a loop that appends `SERIAL.charAt(i % SERIAL.length())` for the missing count. This cycles through the serial until the result has 15 characters, and it gives the same result as before for lengths 8 to 14. An empty SERIAL would still divide by zero here. I need to check whether SERIAL can ever be empty where it is read. Longer serials are still cut to 15.

Tests should pin down several things. In the 2G branch, a null list, an empty list, a CDMA first cell and a GSM first cell each give the expected dbm, 0 when there is no match. The LTE branch gives 0 for a non-LTE first cell. GUIDs built from serials of length 3, 7, 10, 15 and 20 all come out at exactly 15 characters. A 10-character serial still gives serial plus its first five characters.